The BluetoothBLE constructor names its parameter `activity`, but it is handed the application context, not an Activity. The name misleads readers about which object is held and what lifetime it has. The wanted outcome is a name that matches what is actually passed, with no change in behavior.

The private constructor of BluetoothBLE takes a Context but calls it `activity`. The singleton holder builds it from TeltetecAndroidSDK.getAppContext(), so an application context is what arrives. The only use of the parameter is the getSystemService(Context.BLUETOOTH_SERVICE) lookup that fills mBluetoothManager. Someone reading the constructor could fairly worry that an Activity is being kept by a static singleton, which is not the case. Renaming the parameter to `context` fixes that. I keep the type as Context and leave the logic alone, because the fault is only in the name.

This is part of a naming cleanup that also touches BLEConnect, where names such as siGattCallBack, localMethod, Gattservice, bDisSerSuceed and `b` become descriptive. The parameter is private and local, so no callers change. Behavior stays the same, including the comment's point that a failed lookup leaves mBluetoothAdapter null. There is no new behavior to test, so compiling the code is the real check. Existing Bluetooth tests should still pass if there are any.